The weekly goal card on the index page depends on helpers with unclear names. Its logging goes through `d.g.a.i_2`, its click-area helper is `com.blankj.utilcode.util.i_2.a`, and its `SpanUtils` chains are single-letter `a`/`b` calls that mean different things depending on the argument. This is hard to read and review, and it does not match the named calls the rest of the weekly-goal screens are moving to. The card should use the standard named logging, click-area and span-builder calls. What the user sees must not change: the same text, white bold 24-size numbers, custom font, the clamp at zero and the same log messages.

Right now `WeeklyGoalCard` logs the timezone offset through `i_2.c(...)` and a caught exception through `i_2.b(...)`, both from `d.g.a.i_2`. It widens the touch target of `viewHistoryReview` by 30 with `com.blankj.utilcode.util.i_2.a`. It builds the finished-minutes and remained-minutes labels with `SpanUtils.a(view)` followed by chained `.a`/`.b` calls. In those chains `a` does four jobs: it starts the builder, appends a string, takes `(24, true)` for size, and takes a `Typeface`. The trailing no-argument `.a()` then finishes the span. Only the argument types tell these apart, so nobody can read the intent or catch a mistake.

The fix is to call the named methods these clearly correspond to. `i_2.c` becomes `Logger.i` and `i_2.b` becomes `Logger.e` from `com.orhanobut.logger`. The click helper becomes `ClickUtils.expandClickArea`. In the span chains, the builder start becomes `SpanUtils.with`, string appends become `append`, `.b(color)` becomes `setForegroundColor`, `.a(24, true)` becomes `setFontSize`, the typeface call becomes `setTypeface`, and the final `.a()` becomes `create()`. I could put a local wrapper over the old names instead, but that keeps the ambiguity and spreads another indirection. The neighbouring weekly files already call `SpanUtils.with(...)` in places, so moving fully to the named API is consistent.

The main edge case is ordering. The colour, size and typeface modifiers apply to the segment appended just before them, which is the padded number. They must stay right after that append and before the trailing minute-unit append, or the styling would spread to the wrong text. The remained-minutes value keeps its clamp: it shows `it.getMinutes() - it.fminutes` only when that is greater than 0, otherwise 0. The asset path `font/akzidenzgrotconbq_bold.otf` and the log message strings stay unchanged, and the exception path still calls `e.printStackTrace()` before logging. I should check that `Logger` is initialized before this card is built, so the `init` log call is not lost or failing.

The same cleanup goes through the related weekly screens. `WeeklyGoalReportFragment` has the same logging, click-area and span-chain pattern, including an underline call and an extra-line append. `HistoryWeeklyAdapter` builds its title with the same chain. `WeeklyReportDetailsFragment` imports a different `Logger` (`logging.core.util.Logger`), and it should move to the same `com.orhanobut.logger.Logger` so every weekly screen logs the same way. The `com.pelmelix.common.util.TimeUtils` import stays as it is.

A test should render the card with known `fminutes` and target minutes. It should check that each label's text is the prefix, the padded number and the unit in that order. It should check that only the number span carries the white colour, size 24 and the custom typeface. It should cover finished minutes above the target, where remained must read 0, and check that `viewHistoryReview` still gets the widened click area.